Pulse rate and SpO2 values above 127 come out of the oximeter data handling as negative numbers. A pulse of 139 bpm, for example, shows up wrong in both the JSON arrays and the formatted text. Readings from the device should keep their true unsigned values (0–255) everywhere.

Right now ReceiveData puts `valueList.get(j)[0]` and `[1]` straight into `spo2jsarr` and `pulsejsarr` and concatenates them into the "SpO2:xx-pluse:xx" string. Those elements are probably Java bytes, which are signed, so a raw device value like 139 becomes -117 when widened to int. SpO2 seldom goes past 100, but pulse often exceeds 127, so it is the one that breaks in practice. Masking each value with `& 0xFF` at the point of use gives the unsigned int.

The alternative is changing how `valueList` is built so it holds ints. That would touch whatever fills it and possibly other consumers, so I'll keep it local. In the string, the masks need parentheses; otherwise concatenation binds first. The pack-manager test should include a pulse of 139 and assert that "PulseRate" reads [61,139,63,...]. That pins the unsigned behaviour, while the normal values confirm nothing else shifts.